On the Helpdesk screen's community tab, turning on "created by me" filters the list correctly at first. But after the user leaves the screen and comes back, the refreshed list ignores the switch and shows tickets raised by others too. The filter should still apply on return.

In the fragment, getList() resets the activity's filterApplied flag, sets mPageNo to 1 and calls getTicketList with the activity's filterId. It always passes false as the created-by-me argument, whatever the activity's createdByMeOnly holds. According to its doc comment, it always sends createdByMe as false, whatever the activity holds. So the first page is fetched unfiltered, and later pages are fetched filtered. Whatever path refetches through getList, probably the one that runs when the screen resumes, loses the switch state. The fix is to read createdByMeOnly from NewComplaintsActivity in getList, the same way the later pages do. I will not reset the switch to match the unfiltered list, because the user's choice should survive leaving the screen. I also need to update the doc comment.

A test should raise a ticket from another resident and open the community tab. It should turn the switch on and confirm that ticket disappears. Then it should raise the user's own ticket, pause, stop, restart and resume the activity, and wait for the own ticket to appear. Finally it should assert the other resident's ticket is still hidden.